The oil-sample (SOS) results list screen has fallen out of step with the rest of the app. It still depends on its own results view model, action listener and binding, on an older layout, on the old user accessors, and on a request-dialog field the base activity no longer offers under that name. It should be back on the shared pieces: the same asset view model the asset screens use, the shared navigation contract for parts and service requests, the current user manager and the base activity's dialog. Header titles, parts-ordering routing and result details must behave exactly as before.

The activity extends BaseMVVMActivity with a binding and view model from the `common` package, and implements `SosActionsListener`. `getViewModel()` builds the view model through `ViewModelProvider` and, as a side effect, assigns the `viewModel` field. `onCreate` then reads `viewModel.getAssetModel()` to build the header subtitle from `ModuleUtils.getPrimaryDisplayIdAndModel`. The parts flow branches several ways. A third-party telemetry device gets a confirm dialog titled with the third-party message. An offline user gets the no-internet dialog. Otherwise the flow picks a dealer route: Milton opens `PCCInvocaActivity` for request code 508, while Zeppelin dealers or German users open the web view with the Zeppelin URL. When parts ordering is unavailable, `showRequestServiceDialog` runs and its buttons are relabelled afterwards.

The problem is that the screen's dependencies have moved while it stayed behind. The colour helper it leaned on has been replaced by `EvaluationUtils`, and `SosResultDetailsActivity` already uses it. The adapter in `common` now reaches into `SosResultsActivity` and `o.EvaluationUtils`. User data now comes from `getUserManager().getUserData()`, and the app-level user comes from `CoreLinkApplication...getUserManager().getUserModel()` instead of `getUser()`. The dialog the base activity leaves behind is probably now the `dialog` field rather than `requestDialog`.

So I'll type the activity against `o.SosResultsBinding` and `AssetDetailViewModel`, and implement the shared `Navigator` contract with `moveToBuyParts` and `moveToServiceRequest`. I'll also point `getLayoutId` at `activity_sos_results_list`. I could keep a dedicated SOS view model, but the screen only needs the asset model, and the asset view model probably already carries it. Keeping a separate copy would mean two places populating the same asset. The listener methods the activity already implements need checking against `Navigator`'s names so nothing silently stops being an override.

Edge cases mostly come from implicit ordering. `getViewModel()` must keep assigning the field, because `onCreate` dereferences `viewModel` and has no other initialisation. The third-party branch calls `dialog.setTitle` right after `showConfirmDialog`, and the unavailable branch calls `dialog.setOkTitleButton` right after `showRequestServiceDialog`. Both only work if those helpers set `dialog`, so I'll confirm that in the base class, and the comments should say `dialog`. The null check on `userData` before `AppUtils.checkIfValid(userData.viewing)` stays as is. The header subtitle still only shows when the asset model is non-null.

Other pieces have to line up as well. `activity_sos_results_list` must declare the views the activity touches, at least `banner`, and its data variable should match the new view model type so the generated `o.SosResultsBinding` compiles. Whatever starts this activity has to put the asset into `AssetDetailViewModel` the way the old view model received it; that needs a look. The `ModuleUtils` dealer checks must accept the user model type that `getUserModel()` returns.

Tests should pin several things. After `getViewModel()`, the `viewModel` field is set and the header subtitle matches the asset. A third-party telemetry asset shows a dialog titled with the third-party message. A Milton dealer launches for result 508, and a Zeppelin dealer or German user gets the Zeppelin URL in the web view intent. The unavailable case relabels the dialog buttons to contact-dealer and close. Opening a result still puts `SOS_JSON_DATA`, the lab number as `SCREEN_TITLE`, and the display id and model as `SUB_TITLE`.